The history list adapter passes the data binding variable ids as the bare numbers 19 and 8. Those numbers go stale whenever the binding variables are regenerated. Then items silently stop binding their data or their click handler. The adapter should follow the real variable ids automatically.

In HisFragment the CommonAdapter is built with ListHelper.getSimpleItemCallback() and the literals 19 and 8. A comment explains that these are the data binding variable ids for the item data and the item click handler. Those ids are assigned in the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the module. The literals only work by coincidence, and a shift would bind the wrong variable or none, with no compile error. I'll import com.velnerel.screencasti.BR and pass BR.viewModel and BR.onClickItem instead. I'll also drop the comment, since the names now say what it said.

The same literals appear in FileFragment's adapter, and the 19 appears in VipFragment's getGoodItemBrId, so those get the same fix. The bare 1101 in MainActivity.onActivityResult is the same kind of magic number. I'll make CastHelper.REQUEST_RECORD public and use it there. The item layout probably declares viewModel and onClickItem, but that still needs a check. A test should confirm a history item renders its entity and that delete and content taps reach the listener.